When the sleep timer is set to close the app at the end, or when Exit is pressed from the notification or widget, the playback service stops, but the player screen stays open and looks as if it were still working. The wanted outcome is that the service's Exit closes the player screen the same way the drawer's Exit does.

Today the "CERRAR" case in ServicioReproduccionMedios pauses the player and calls stopSelf(), and nothing more. MainActivity's local receiver only listens for metadata, lyrics and widget broadcasts, so it never learns that the service is gone. The activity is left showing a dead player. The drawer's Exit already goes through closeApp(false), so I want the same path here. I'll have the service send a local "CERRAR" broadcast right after stopSelf(). I'll add that action to the activity's IntentFilter and handle it in the receiver before the fallback to modificarInterfaz(). I'm reusing LocalBroadcastManager, which the two already use to talk, rather than binding again or adding a new callback. That covers every caller of CERRAR: notification, widget and sleep timer.

In MainActivityTest I'll extend the timer scenario. It picks the "close the app" option AFT3 with the positive button, then idles the main looper past 30 minutes. After that the test asserts that the service stopped itself and that the activity is finishing.